DictBaseActivity's eventReceive handler is annotated with oddly named types from oOoo0O. So the event bus probably does not recognize it as a subscriber, and event-driven updates may never reach these activities. It should subscribe on the main thread through the project's standard event bus.

DictBaseActivity declares eventReceive(EventData) with the annotation u2bdu2ce and threadMode set to u2bdu674.MAIN, both imported from oOoo0O. Those names are unclear. Whatever registers this class with the event bus probably looks for org.greenrobot.eventbus.Subscribe when it scans for handler methods. If so, it would either find no subscriber methods or never deliver EventData here. The fix is to annotate the method with Subscribe and ThreadMode.MAIN from org.greenrobot.eventbus and drop the oOoo0O imports. Mapping the odd annotation at runtime is not worth it when a plain import change makes the intent readable.

A sibling activity is moving from events.Subscribe to the greenrobot types in the same way. Other activities that use the stray annotations still need a look. Main-thread delivery must stay as it is, because changeActionBar and similar UI calls probably depend on it. A test should post EventData and check that eventReceive runs on the main thread.